CustomerInfo holds only its SKU, content and category details on top of ProductDetail. Other model classes used by the order, cart and return screens (OrderItem2, CartItemDetails, ProductInfo) are gaining display data such as title, size, colour, price, status, return and exchange windows and tracking link. Code that works with CustomerInfo needs the same item data so it can be shown and filled in like the other item types.

Today CustomerInfo extends ProductDetail and declares only skuId, contentId, categoryName and the related fields below them, with getters such as getSkuId. The class comment says its parcel layout is the parent's fields followed by "these four". Nothing on the class holds a title, subtitle, size, quantity label, free flag, image, product type, colour, thumbnail, style code, final price, status, status label, return or exchange window, or tracking URL. Code that treats it like OrderItem2 or CartItemDetails therefore has nothing to read or write for that data.

I plan to add these as plain private fields, mostly String, with free as a boolean. I only add the accessors callers probably need. The display values title, subtitle, size, quantityLabel, imageUrl and free get getters. The values that are probably filled in from an order response get setters: productType, color, thumbnail, styleCode, finalPrice, status, statusLabel, returnWindow, exchangeWindow and trackingUrl. I could make a full getter and setter pair for every field, but that would add unused surface. Moving the fields into ProductDetail would change every subclass and its parcel layout.

The parcel layout still needs a look. The comment speaks of four fields, and I need to decide whether the new ones belong in writeToParcel and the Parcel constructor, and keep both in the same order if they do. Callers in the sibling classes also need checking so they match these names. A test should pin the defaults on a new instance: the string getters return null and isFree returns false. It should also check that a parcel round trip still restores skuId and the other existing fields.